The generated members injector for AddDeviceViewModel is written against types with unclear single-letter names (`b`, `d`, `t6.a`, and an adapter `S3_2.a`) instead of Dagger's own injector and provider types. That makes it hard to read and ties it to helpers that the rest of the auth UI injection code is moving away from. It should implement Dagger's members-injector contract, store Dagger providers, and accept `javax.inject.Provider` instances from callers. Injection behaviour should stay the same, and the class should match the sibling factories and injectors in this package.

Today `AddDeviceViewModel_MembersInjector` implements `b` and holds four fields of type `d`, one per inherited `BrzViewModel` dependency: selected Mitarbeiter, favorite menu item IDs get and set, and menu nav reset. It has two static `create` overloads. The first takes four `d` values and passes them straight to the constructor. The second takes four `t6.a` values and runs each through `S3_2.a` before constructing. Going by the class comment, injection itself just sets the four `BrzViewModel` members on an already-built `AddDeviceViewModel`. That part probably delegates to `BrzViewModel_MembersInjector` and is not touched here.

What needs fixing is the type vocabulary. `b`, `d` and `t6.a` stand where `dagger.MembersInjector`, `dagger.internal.Provider` and `javax.inject.Provider` should be, and `S3_2.a` stands where Dagger's adapter should be. The related files move the same way. `LoginPcViewModel_MembersInjector` moves to `dagger.MembersInjector` and `dagger.internal.Provider`, and `AddDeviceViewModel_Factory` now implements `Provider`. Both adapt `javax.inject.Provider` arguments through `Providers.asDaggerProvider`. `GetSelectableUsersUseCase_Factory` also switches to `dagger.internal.Provider` and wraps through `Providers.asDaggerProvider`. This injector has to follow along, or the factory and injector would disagree on what kind of provider they exchange.

I will keep the file's structure and swap only the types. The imports change to `dagger.internal.Providers`, `dagger.MembersInjector` and `dagger.internal.Provider`. The class implements `MembersInjector`, and fields and constructor parameters become `Provider`. Both `create` overloads return `MembersInjector`. The direct overload keeps passing its providers through untouched. The other overload takes fully qualified `javax.inject.Provider` parameters and wraps each with `Providers.asDaggerProvider`. I write that name out in full because the simple name `Provider` is already imported for the Dagger one.

One alternative would be to drop the `javax.inject.Provider` overload and make callers adapt their own providers. I won't, because the sibling classes keep both overloads and existing call sites probably rely on the `javax.inject` form. Another would be to leave the raw types and add generic parameters. I'll also skip that, since the neighbouring injectors stay raw and this change is about the types only.

The main edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If it does, a call with Dagger providers picks the more specific overload and skips re-wrapping, which is what I want, but this still needs checking against the Dagger version in use. Providers are still stored rather than resolved, so nothing is fetched until members are injected. The Javadoc on the overloads still mentions `d`, `t6.a` and `S3_2.a` and may need a follow-up wording pass. The rest of the module's generated code also needs a look for leftover uses of the old names, so that `S3_2` and friends can eventually go.

A test should check three things. Calling `create` with four `javax.inject.Provider` instances should give a `MembersInjector` that sets all four `BrzViewModel` members on an `AddDeviceViewModel` from those providers. Calling `create` with Dagger providers should store the same instances without wrapping. Each provider's `get` should be called only when injection runs, not during `create`.